The patrol tests cover the task lists and the overview but never exercise the check forms themselves. We need coverage for three things: a first check refusing to submit while any tab lacks an opinion or either signature; a re-check sending every tab's result and opinion and dropping the company from its list; and a re-check refusing a missing option, opinion or signature. Writing a signature also fails on a fresh install, because the cache folder it writes into may not exist yet. Signing has to work from the first run.

Right now the suite's checks of the inspection overview stop at row texts and counts ("未检企业：7家", "待复检：3家"). Nothing drives RectificationActvitiy or ReCheckActivity through submission. The validation rules and the payload a re-check posts can drift without any test noticing. I want tests that tap through the real screens the way an inspector would, so the tests pin down user-facing messages and the stored request, not internals.

Driving the forms surfaced a second problem. In AppUtil the cache path getter takes the external files dir, falling back to the internal files dir, and returns it with "/gridcache" appended. It never creates that folder. The screens that save signatures (and downloads) write into it directly, so on a clean device, or in a fresh test sandbox, the write has no folder to go into. I could add a mkdirs call at each writer, but there are several and a new screen would forget it. Calling mkdirs on the folder inside the getter fixes every caller at once. It is cheap, and on later calls it does nothing because the folder already exists. I'll leave a short comment saying why, since the getter looks like a plain path builder.

For the first check I open InitialTaskListActivity with region_id 2. Its fourth row is a company with nothing to check. Tapping it should pop a dialog reading "没有可检查的事项", and confirming should finish the form. The first row gives a two-tab form (消防, 燃气安全). The validation runs across all tabs whichever tab's submit button is pressed. The order matters and is what the test should fix. It asks for each tab's opinion in tab order ("请输入【消防】的整改意见", then the 燃气安全 one), then "检查人员未签名", then "被查单位负责人未签名". I press submit on different tabs on purpose, and sign the inspector slot from the gas tab, to show the signatures are shared by the form, not owned per tab.

For the re-check list I expect the header "安全复检", two companies (东海塑料厂, 东门超市), and the second company's category text "消防/燃气安全". On its form, each tab's tip should start with "针对:【", echoing the first-check finding. I pick result 1 on fire and 2 on gas, type an opinion on each, and sign one slot from each tab. After I submit and confirm, the toast should read "提交成功!", the form should finish, and only 东海塑料厂 should remain.

The test should also read what the fake server stored for check 14. first_check_id should be 5. items should be exactly the two entries in tab order, with check_type_id as the strings "1" and "3" and result as the numbers 1 and 2. The exact JSON string catches a type change or a dropped tab.

The validation test for a re-check uses the single-tab company. The expected order is "请选择复查选项", then "请输入复查意见", then the two signature messages. The tests use helpers such as pages, type, sign, toast, confirm, next, tapInDialog and names. Where the shared test base lacks any of them I'll add it there, not inline in this class. The new ReCheckActivity import goes in with the other activity imports.